The common library looks up its resources through a hand-written holder class, AppResources, with nested groups such as StringIds, LayoutIds, IdIds, ColorIds and DrawableIds, rather than through the build-generated R class. That holder can drift out of step with the real resources and hides them from normal tooling. All resource references in the library should point straight at the generated resource class, with no change in behaviour.

In CommonApplication, getStatusText and getActionText each build an int array of seven string ids, indexed by the download status (0 to 6, as the Javadoc lists), and pass the chosen id to context.getText. Today those ids come from AppResources.StringIds. The other classes that change with this one do the same: adapters, activities and fragments take layouts, view ids, colours, drawables and strings from the AppResources groups. The plan is to import com.renvodor.common.R and switch each reference to the matching R group: StringIds becomes R.string, LayoutIds R.layout, IdIds R.id, ColorIds R.color, DrawableIds R.drawable. Every resource name and the order of the arrays stay as they are, so a status still maps to the same text. I would not change how the arrays are built or add bounds checks, because the goal is only a source migration.

The main risk is a name mismatch: any constant in AppResources that lacks a same-named real resource in the library will break compilation. The failure is loud, not silent, but I should check each name before switching. The SortSpinnerAdapter comment names the tag key, so it should point to R.string.ID. setTag(int, Object) still needs a real resource id, and R provides one. I also need to check the rest of the project for any remaining AppResources users, and delete AppResources once nothing uses it. A small test could confirm that getStatusText and getActionText return the expected string for each of the seven statuses.